The index-creation step of the upload queue no longer builds against the current upload history record and HTTP client, and it is fragile at startup. Its database helper is fetched when the class first loads, so touching the class before the application instance is ready fails, and a later helper is never picked up. It should fetch the current helper on each run, and use the record's current fields for status, start time, target folder, content feature and remote id. Without this, uploads cannot be started, marked or linked to their server index.

Today `createIndexes` reads from a static `dbHelper` that is set in the field initializer from `CloudplayApplication.instance.getDatabaseHelper()`. The comment beside it admits the trap: the instance has to exist before anything touches the class. If it does not, the initializer throws while the class loads, and the class then stays unusable for the life of the process. Even when the order works out, the helper is taken once and never again, so a helper swapped in later is never seen. I want the field to stay, because `createRemoteIndex` and the marking calls already work through it. But I want `createIndexes` to set it from the application every time it runs. The method is `synchronized static`, so assigning the static at the top does not race with another call to the same method.

The other breakage is naming. The upload history model now uses `status` where this code writes `state`, `startTime` for `uploadDate`, `serverPath` for `parentId`, and `feature` for `ppfeature`. The remote index id has its own `metaId` field. `SyncHttpClient` has also moved to readable names: `onRequestFailed` is the failure hook, and `setTimeout` is the timeout setter. The upload helper class is being moved to the same names, so this file has to follow or it will not compile.

Most of these are straight renames. The one I am careful about is the id. `createRemoteIndex` currently writes `createIndexResponse.getId()` into `uploadHistoryInfo.id`. In the model, `id` is the local record id, and `equals` compares on nothing else. Overwriting it with the server's index id probably makes the later `saveUploadHistory` match the wrong row, or none. It would also break list equality wherever records are compared. So the server id goes into `metaId`, while `pid` and `fileId` are assigned the same way as before. The FinalDb record still gets its feature through `setPpfeature`. That setter name belongs to the FinalDb-side class, so only the value I pass in changes, to `feature`.

`createFile` now receives `serverPath` as its first argument, the remote folder the file goes into. I should still check that `CloudSyncClient.createFile` expects a path in that slot and not a numeric parent id. The feature argument becomes `feature`, the "size_sha1" text that is also sent as `feature_zalnera`. The fallback JSON string in the failure override has to stay identical to the literal in `createRemoteIndex`, because both sides treat that exact text as failure. I leave the literal alone and only rename the method around it.

On edge cases: if `CloudplayApplication.instance` is null when `createIndexes` runs, I still get a NullPointerException. It now happens at call time, though, and not as a class-initialization failure that poisons every later use. The state flow does not change. A record already in state 1 blocks further starts. A waiting record is marked 1 and saved before any network work. A missing network sends it back to waiting through `markUploadWaiting`, now passed `startTime`. An exception sends it to failed through `markUploadError`. I should check that those two helpers take a `Date` in that position.

A test should confirm several things. Loading the class before the application instance exists does not throw. `createIndexes` uses whatever helper the application returns at call time. A picked record is saved with `status` 1 before index creation. After a successful create, the record keeps its original `id` and carries the response id in `metaId`, with `pid` and `fileId` set. `createFile` receives the record's `serverPath` and `feature`. The waiting and error paths pass `startTime` through.